The no-network screen no longer compiles against the current common popup API: both of its notice popups pass options the factory no longer accepts. They should still build and show, closing with the back key but not when the user taps outside.

Both popups on this screen are built with the common popup factory and still pass isCancelable, isCancelableByTouchOutside and maxWidth as named arguments. Other callers are being moved to the newer signature too, for example the listener parameter in place of callback. The second popup also hands HelperFunction.FIRST straight in as its callback, which the new parameter type probably does not accept as is. I could add those named parameters back to the factory. It is less churn to set the behaviour on the returned dialog with setCancelable(true) and setCanceledOnTouchOutside(false). I'll also wrap FIRST in a lambda that forwards commonPop and resultId unchanged.

The maxWidth of 1200 has no equivalent on the dialog, so it is dropped. Whether the dialog layout keeps the popup from stretching on wide screens still needs a look. A test should check three things for both popups: the back key dismisses them, a tap outside does not, and the button callback still receives the same result id.